The settings screen code has two expressions that only look meaningful: a `tick % 1 == 0` check that is always true, and `188 - min(30, 47)`, which always gives 158. Simplify both so the code says plainly what it does. Behaviour must not change.

In SettingsScreen, the handling block is gated by `handlingOn && tick % 1 == 0`. Any integer modulo 1 is 0, so that guard reduces to `handlingOn`, and handlingLevel moves every tick while it is on. The existing comment even says so. Likewise, the button row's y is computed as `188 - min(30, 47)`, and the comment admits this is 158. Both expressions hide a constant behind arithmetic that suggests tuning knobs that aren't really there.

I'll drop the modulo and test `handlingOn` alone, and assign `y = 158` directly, trimming each comment to describe intent. I could instead name a constant for the button row, but one literal next to the other literal layout numbers (176, 188, 37) fits the file's style better. The result should be identical: level increments each tick while handling is on and below 9, and the button row still starts at 158. A test, if any, would confirm handlingLevel advances on consecutive ticks and that the drawn row position is unchanged.